The Facebook banner fallback in the speed and meter screens refers to the Audience Network SDK through short, unclear names: a banner class `f`, a size constant `e.c`, and calls `a()` and `b()`. These break when the SDK is used under its normal public API. The fallback banner should keep building, loading, showing and being cleaned up on destroy, using the SDK's documented classes.

Today, when the AdMob banner `adSmall` fails to load, `onAdFailedToLoad` hides it. It then builds a Facebook banner of type `f` with the `fb_banner` string and the size `e.c`, adds it to the `fb_banner_container` LinearLayout, and calls `a()` on it. In `onDestroy`, `b()` is called if the banner exists. These names don't match the public Audience Network API, so they won't compile against the real SDK. I'm reading `f` as the banner view, `e.c` as the 50dp banner height, `a()` as load and `b()` as destroy, because of where each one is used. I'll switch to `com.facebook.ads.AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`.

Google's `AdView` is already imported in this class for `adSmall`, so I'll write the Facebook one with its full package name rather than importing both. I'll import only `AdSize`, since there is no clash on that name. The null check in `onDestroy` stays, because the banner only exists after AdMob fails. ActivityCompass uses the same pattern and needs the same renames. SplashAndHomeTest checks the container child with `instanceof f`, so it has to check `instanceof` the Facebook `AdView` instead. That test should pin down that an AdMob failure leaves exactly one such child in the container and the AdMob view GONE. Other uses of `f` or `e` elsewhere in the project probably need the same look.